The friend detail screen still calls the navigation and role-check helpers by names that other screens are moving away from, since the shared helpers are being renamed across the app. Until it catches up, this screen falls out of step with the rest and probably will not build against the renamed helpers. It should keep working exactly as now: the colleague view decision, opening user settings, the visiting card, attendance records and the common edit screen.

Right now `FriendDetailActivity` decides `isColleague` from `CacheHelper.isAdmin()`. That flag picks the "同事信息" title and gates the editable paths. Navigation goes through `GotoUtil.goToWithIntent` for `UserSettingActivity`, `VisitingCardActivity` and `MyAttendanceRecordAtivity`. For positions 0 to 4 it stores a `commonEntity` under "passkey_object" and calls `GotoUtil.goTo` for `CommonEditActivity`. The sibling screens (register, index, logo, task list) are switching to `startActivityUnlocked` and `startIntentUnlocked`, so this class has to follow.

I'll swap each call one for one. Intent-carrying calls go to `startIntentUnlocked` and the bare `goTo` goes to `startActivityUnlocked`. The role check becomes `CacheHelper.isCurrentUserCreator()`. I'm not adding a local wrapper or alias that keeps the old names alive, because that would leave two vocabularies in the codebase, and the other screens are clearly dropping the old one. The extras stay exactly as they are: "id" from `getAccountId()` for settings, "id" from `getId_()` for the card, and "friend" carrying the whole employee for attendance.

The part that needs care is the role check. The comment still talks about admins, so I need to look at what `isCurrentUserCreator` actually tests and whether it covers the same users `isAdmin` did. If it is narrower, some admins would silently lose the editable view. A test should pin down that a non-colleague never reaches `CommonEditActivity` or the settings branch, and that a colleague does. It should also check that each launch still lands on the same activity with the same extras.